The mix progress callbacks carry names that contradict what they report. The mixer signals the start of a mix through onError, a failure through onComplete, and success through onCancel. Every caller has to know this mapping, and several carry comments explaining it. That makes the code easy to misread and easy to wire up wrongly. The callbacks should be named for what they mean: a start callback, an error callback for failures, and a completion callback for success. Every listener should keep behaving exactly as it does today.

In this file, RecordPreviewModel builds several PcmProcessListener instances: an inline one, createMixListener, a voice-only listener, and a playback listener. Each one follows the mixer's odd convention. onComplete reports onPlayFinished as the failure path. onError is the start hook, and it is empty everywhere except in createMixListener, where it forwards to listener.onError(). onCancel is the success path, and it chains into mixVoiceOnly, mixPcm, onMixFileReady or onPlaybackReady. The cause is in the mixer itself. startTask calls listener.onError(), the exception path calls onComplete(), and the finally block calls onCancel() when the task is still running.

I rename at the source so that start, failure and success map to onStart, onError and onComplete, and onCancel drops out of these listeners. The alternative is to keep the names and add more explanatory comments, but that leaves the trap in place for every new caller. A rename has a useful side effect: once the interface changes, the compiler flags every implementation that is not updated. In this file I move each method body to its new name without changing any behaviour. The comments that explained the old mapping go away or are reworded. The createMixListener doc now says that onStart is the method that skips the null check. The same body swap is needed in OrderDataImpl, SmartPreviewData, BgMusicPreviewImpl and the tests. Any other implementers in the project also need a look.

Tests should pin down the mapping. In AudioCoreTest, a successful processFinal should reach onComplete and never onError. In the process() case, the test expects the failure path, so onError should fire and the failed flag should be set.